In the locked row view, the layout parameters for the lock icon sit in a local variable named `psm`, which says nothing about what it holds. I want that variable renamed to something readable, so the setup code explains itself and is easier to maintain. The behaviour must stay exactly the same.

In `LockedLinearItemView`, the code that places `lockIcon` builds a `FrameLayout.LayoutParams` with WRAP_CONTENT width and MATCH_PARENT height. It sets the gravity to `Gravity.CENTER` and passes the params to `addView`. The local that holds these params is called `psm`, and the name doesn't say what the params are for. Right after this, the code adds the drawable's intrinsic width plus `leftOffset` itself to `leftOffset`, so the icon setup sits next to offset math that needs to stay clear. I'll name the variable `lockParams` so it plainly belongs to `lockIcon`.

This is a pure rename. Construction, gravity and the `addView` call stay the same, so layout doesn't change. The variable is local to this block, so I only need to update its three uses here and nothing else in the project. There's no new behaviour to test. Existing rendering of the locked item should look the same, and a compile check is enough.